Many Robolectric test classes each carry their own copy of the boilerplate that starts the in-process stub server, and only some reset the server's store after each test. State can leak between tests. Every server-backed test should get the same startup and reset without repeating it.

Right now VipMorphActivityTest, like FotostranaStartTest, SilentPushReceiverTest, StoreHistoryActivityTest and others, declares a companion object with a @BeforeClass @JvmStatic method that calls StubServer.startInProcess(). Some classes also reset StubServer.shared().store() in an @After method, and others don't. So whether a test sees seed data depends on which class ran before it. I'll put both steps in one abstract base class. It starts the server in a companion @BeforeClass and resets the store in an @After named resetServerStore. Each test class then just extends it, and VipMorphActivityTest drops its own companion object and the BeforeClass and StubServer imports.

JUnit 4 runs a superclass's static @BeforeClass before the subclass's tests. It runs the superclass's @After after the subclass's own @After. VipMorphActivityTest keeps its own @After reset() for whatever else it clears. Since that method has a different name, it doesn't override the base method, so both run. A class that removes its own store reset, like EventSocketTest, still gets the reset from the base. The existing tests should keep passing, and a test run after a store-mutating test should see the seed again.